The face-detection error recovery in TaskRunnable calls setStatus with raw numeric resource IDs. These are opaque, hard to review, and break silently whenever resource IDs are regenerated. The status colour and message should be referenced by their named resources so the code stays readable and keeps pointing at the right resources.

When detection throws, TaskRunnable's recovery path shows a toast with the exception message. It then calls detection.setStatus(2131100597, 2132017224), resets detection, clears the masked view, redraws and restarts. Those two integers are hard-coded generated IDs. Nothing ties them to a colour or string, so a resource rebuild could make them point at the wrong thing or at nothing, and nobody can tell at a glance what the user sees. The fix is to reference R.color.status_error and R.string.blink_to_capture and to import com.pribenex.application.R. The same literal-to-R cleanup is happening in other classes too.

The recovery order must stay exactly as it is: toast, status, reset, mask clear, redraw, restart. Only the arguments change. I should confirm that status_error and blink_to_capture exist and that setStatus takes a colour then a string. A test should trigger the error branch and check that setStatus receives those named IDs.